The SDK's key API still exposes its "2"-suffixed names: the OtaKey2 type and methods such as createKey2, updateKey2, getKeys2, getKey2 and generateToken2. The public surface should use the plain names OtaKey, createKey, getKeys and so on, so callers see one consistent, unversioned key model.

KeysCallback takes a KeysResult, reads its key list, replaces null with an empty ArrayList and passes the list to onSuccess(List<OtaKey2>). The behaviour is fine. The problem is the type name, which leaks into every subclass a caller writes. KeysResult.getKeys, OtaKeyListDeserializer and the KeycoreApi methods all carry the same suffix, so the rename has to go through all of them together. A partial rename would leave generic signatures that don't line up, and it would not compile. I'm renaming outright instead of adding deprecated aliases, because the related files are being renamed in the same pass.

The null-to-empty-list fallback and the instanceof guard stay as they are. Subclasses that override onSuccess need the new parameter type. The rules tests should call the renamed methods. They should still show that getKeys returns two keys after a time resync, and that generateToken never retries.